When a comment item changes in more than one respect at once (for example its like state and its reply count), the list applies a partial update for only the first changed aspect, so the other changes never appear on screen. Any multi-aspect change should fully refresh that item.

Today getChangePayload in CommentUiDiffCallback checks the groups in a fixed order and returns the first one that differs. Like state and likeCount come first, then displayReplies, then isNormalState or content, then replyCount. That is fine when exactly one group changes. But if an item changes both its likes and its replyCount, only PAYLOAD_LIKE goes out. The binder probably updates only the views tied to the payload it gets, so the reply count on screen stays stale. The doc comment even says only the first differing group is returned, which is the bug.

Returning several payloads at once would require the binder to handle combined payloads, and that still needs a look. So instead I count how many of the four groups differ. When more than one does, I fall back to super.getChangePayload, which returns null and makes the adapter do a full rebind. The single-group paths stay as they are. The conditions in the count must match the existing checks exactly, or the two could disagree. A test should confirm that like plus replyCount changing together gives null, and that a single change still gives its own payload.